The activity and picker code contains dead and redundant statements. These include a `provinces` array that is assigned and then immediately overwritten, temporary cursors that are returned straight away, an unused picker id, and a bare trailing `return`. The goal is to clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In `SelectCityActivity`, `provinces` is first filled from `provinceMap.keySet()` and then immediately reassigned from `provinceNames`, so the first assignment does nothing. Taking the key set of a map could also give a different order than the `provinceNames` list. I am keeping the list-based one, since it is the value the rest of the method already uses. `queryTable` and `queryByColumn` store the `rawQuery` result in a local and then return it, so returning the call directly reads the same. `onPickerValueChange` reads `picker.getId()` into a local it never uses, so the body can be empty. `onClick` ends with a bare `return` that has no effect.

The same kinds of noise appear in other classes and get the same treatment in this pass. `SelectBirthdayPup` has its own trailing `return`, `PayDetailActivity` has a redundant cast, `MyOrderActivity` has a doubled semicolon, `MainActivity` has extra parentheses, and `TopicDetailActivity` has `x ? false : true` where `!x` will do. None of these changes behaviour. Because nothing functional changes, existing tests should still pass. The one thing worth confirming is that the province list order still comes from `provinceNames`.